Scanning a QR code from a picture in the gallery is unreliable. Big photos are decoded at full size, which wastes memory and can fail. A file that is not a decodable image crashes the screen instead of being reported as a failed scan. Also, the beep player is never freed when the scanner closes. Picking any image should end in either a result or a normal "scan failed" outcome, and leaving the screen should free its resources.

In decodeQrCode I set options.inJustDecodeBounds to true and then straight back to false without decoding anything between the two. The bounds fields are therefore never filled in. The sample size step divides the height by 200, as its comment says, so it works from a height of zero. The result is 0, and the clamp raises that to 1. Every picked image is then decoded at full resolution however large it is. The fix is a bounds-only BitmapFactory.decodeFile(path, options) call while the flag is still true. With real dimensions in place, the existing division and clamp behave as their comments describe, and I don't need to touch that arithmetic.

The second decodeFile, the one that fills scanBitmap, returns null when the file is missing, corrupt or not an image. Today that null goes straight into new RGBLuminanceSource(scanBitmap), which is probably where the crash comes from. The method's contract already says that null means a failed scan, so I return null at that point and update the comment to list an undecodable picture among the null cases. Callers then handle it like any other failed scan, and I don't add a new error path.

onDestroy shuts down inactivityTimer but leaves mediaPlayer alone. I release it there, guarded against null because it is probably only created when the beep is set up, and then clear the field. Tests should cover three things: a non-image path returns null without throwing, a tall image is decoded with a sample size above 1, and destroying the activity releases the player without error when no player exists.